When the home screen requests order info ("getOrderInfo"), the request is not tied to the fragment's lifecycle, unlike the other requests. If the user leaves the screen first, the response callbacks still run against a fragment that is gone. This request should stop delivering callbacks once the fragment is gone, as the others do.

In BaseHomeFragment, the getOrderInfo call builds params with the card's vAsn for the default merchant and shows the progress bar and dialog. It then posts through FxUtil.doPostHttpOvservable and goes straight to observeOn(AndroidSchedulers.mainThread()) and subscribe with a ResponseObserver<PayResultBean>. The comment there says outright that this request skips bindToLifecycle, unlike the others. So when the fragment is destroyed mid-request, onResponseFailed and the success path still fire. They probably touch views or dialogs that no longer exist.

The fix is to compose bindToLifecycle() into the chain before observeOn, the same way the other requests do. It needs an explicit type argument, Response<PayResultBean>, and is called on BaseHomeFragment.this because we are inside an anonymous listener. Matching the existing pattern is better than adding manual isAdded() checks in each callback. One edge case is that the progress UI shown before the call is not dismissed if the stream is cut off, so that dismissal still needs a look. The stale comment has to be updated too. A test should check that after the fragment is destroyed, neither callback of this request runs.